Fragment containers built by buildFragment in FlutterEngineAgent tear down the shared cached Flutter engine when the fragment is destroyed, unlike activity containers. Closing one fragment page then breaks other Flutter pages that still rely on that engine. Fragment containers should leave the engine alive, as activity containers do.

Right now buildFragment creates a FlutterBoostFragment through CachedEngineFragmentBuilder with destroyEngineWithFragment(true). Its comment says so directly and contrasts it with activity containers, which pass false. The builder works off a cached engine, which in this design is probably shared by every container. When the fragment goes away, that flag makes it destroy the shared engine along with it. Any page still open, or opened later, is then left with a dead engine. I'm setting the flag to false so fragments behave like activities, and I'll reword the comment to say so.

I'm not adding per-fragment engines or any conditional logic. The builder already exposes this flag and the activity path already depends on false, so matching it is the smallest consistent fix. The url, uniqueId and argument handling stay as they are. It still needs checking that whatever owns the engine disposes it at shutdown, now that fragments no longer do. A test should destroy a fragment container and confirm the cached engine is still running and usable by another container.